In the registration first-step screen, the parsed server reply is held in a local variable named `msg`, and that variable carries a `getMsg()` message field of its own. Reading `msg.getMsg()` is confusing. The reply variable should get a name that says what it is, in both the send-code callback and the verify-code callback. Behavior must not change. This is part of a wider readability cleanup of unclear local and parameter names.

Today both response callbacks parse `response.body()` with Gson into an `HttpResult` and call it `msg`. Then they check `msg.isSuccess()`, the send-code callback reads `msg.getData()` for the toast and the code field, and both show `msg.getMsg()` on failure. The object is the whole HTTP result, not a message, so the name misleads, and `msg.getMsg()` reads like a typo. I'll rename it to `result` in both places. That matches the type name and is the obvious choice. Something like `response` would clash with the callback's `response` parameter that is already in scope.

The change is purely a local rename. The casts stay as they are: `(String)` for the toast text and `(CharSequence)` for `etCode.setText`. The raw `HttpResult` in the first callback and the `HttpResult<String>` in the second also stay. The success and failure branches and the exception handling remain the same. Nothing outside these methods refers to the locals, so no other code needs to change here. The same style of renaming goes on elsewhere, such as TIM `onError` parameters becoming `code` and `desc`. No new test is needed beyond a compile. Existing behavior stays the same: the success toast, the timer starting, the code being filled in, and the failure toast showing the server message.